In the SALESORDERXXRequestHandler credential fallback, the local variable holding the vault credentials is misspelled as "credentientialsData". That makes the code harder to read and search. Rename it to the correct spelling without changing behaviour.

When either username or password is null or empty, the handler gets a DataVaultHelper for the context. If isCredentialsSaved(vaultPassword, vaultSalt) is true, it loads a CredentialsData object with getUserCredentialsFromDataVault and copies its username and password into the local fields. The local that holds that object is spelled "credentientialsData". The typo is only cosmetic, but it gets in the way when someone greps for "credentialsData" or reads the logic quickly.

The fix is a pure rename to credentialsData, applied to the declaration and both uses in the same block. The variable's scope ends inside the if-block, so nothing else in the file depends on the name. The types, the method calls and the condition all stay the same. Since behaviour does not change, no new test is needed. A successful compile is the real check that no reference was missed. I still need to look for the same misspelling elsewhere in the project, but I'll keep this change to this one block.